On the device settings screen, the one-key button setting sometimes ignores the user. If the button starts on "phone", the first contact saved in the dialog is never sent. After the dialog is cancelled, the next spinner pick is also dropped. Both should be applied.

Two flags guard oneKeyHttp against spinner changes made by the code. isDefault covers the first selection when the screen opens. isCancle covers the reset in onDissmiss, which moves the spinner back to mCurrSelPositon. When the first selection is "phone", onItemSelected only opens the name/number dialog and never reaches oneKeyHttp, so isDefault stays set. The dialog's first save then probably gets swallowed as if it were that first selection. I clear isDefault in the "phone" branch, because that branch is where the first selection ends. Otherwise I would have to clear it in every save path.

In onDissmiss, setSelection to the position the spinner already holds fires no change. isCancle then stays true and eats the user's next real pick. So I set isCancle only when getSelectedItemPosition differs from mCurrSelPositon. A test should open the screen on "phone", cancel the dialog, pick another option and expect the success toast. It should then switch back to phone and check that the saved contact is sent. Real spinner selection needs to be on so the listener fires as it does on a device.